The member list parsed from the server mixes pending applicants in with real members, because everyone goes into one list regardless of role. Applicants (role 0) should be kept apart from members so the UI can show and handle them separately.

Right now readMembers clears response.members and reads totalMember records. Each record holds uid, grade, type and reputation. It builds a MemberInfo, stores the value in info.type, and adds every entry to response.members. That value is really the member's role, and role 0 means an applicant. So applicants show up as ordinary members, and any count or list built from members includes them. I'll keep one pass over the iterator, because the wire format is the same for both kinds of entry. Inside the loop I'll route each entry by its role: role 0 goes to response.applicants and everything else to response.members. I'll also rename the field to info.role so its meaning is clear.

Both lists have to be cleared at the start. Otherwise a repeated parse keeps stale applicants. A failure partway through still leaves both lists partly filled, the same as the old behaviour. totalMember still holds the overall record count, not the member-only count, and callers probably need a look. ListResponse needs an applicants list. MemberInfo needs role in place of type, and any user of the old type field must be updated. A test should feed mixed roles and check the split, and it should check that a second parse clears applicants.